The overlay code treats a bare -99999 icon id as "do not draw, remove this item" in two places. This meaning is hidden in a magic number and can drift from wherever map objects set it. The check should refer to a named meaning shared with MapObject, with behavior unchanged.

Right now the overlay compares mapObject.getIconId() against the literal -99999 in two places. One is the draw path, which returns early without drawing. The other is the update path, which removes an existing item and returns when an item is present. Any code that marks an object as "disappeared" has to use the same number, and nothing ties the two sides together. The same cleanup is going on elsewhere, with request status codes and observer message types, so I'll follow that pattern and compare against a constant on MapObject, DISAPPEAR_ICON_ID. That constant has to exist there with the value -99999. Callers that set the icon id should probably move to it too, which still needs a look.

The semantics stay the same. In the update path the item != null guard is kept, because with no item the add path returns early on its own. The comments that mention -99999 are still accurate as long as the constant keeps that value. A test should check two things: an object with the disappear id is not drawn, and such an object removes an existing overlay item.